The ad manager's lifecycle destroy observer still uses the clumsy logging call with a long tail of default arguments, and a vague release method. The call sites should match the simpler shared logging style used across the ad code, and make clear that destroy frees the callbacks.

Right now `onStateChanged` in `AdManagerDestroyObserver` reacts only to `ON_DESTROY`. It logs through `LogUtils.Companion.log`, passing the companion as its own receiver plus `false, 0, false, 28` spelled out by hand. Then it calls `manager.release(true)`. Those literal defaults are noise and break easily if the helper's parameters change. The surrounding ad classes are moving to plain `LogUtils.log`/`LogUtils.writeLog(tag, message)` calls, so this observer should follow. The name `release` also hides that this path drops the registered callbacks, which is what the comment says.

I'll call `LogUtils.log("AdManager", …)` with the existing message text unchanged. I'll also switch to a listener-specific release that still takes `true`. That needs `LogUtils` to expose a static two-argument `log`, and the manager to offer the renamed method. Other callers of the old `release` probably need a look too. Every other lifecycle event must stay ignored. A test should check that only `ON_DESTROY` triggers the release and the log.